AppsAdapter's getView and its image-loading callback are hard to read. The inflated row is called retval and the SubCategory item is called apps, though it is not an app. The parts of a split name are in tempArray, and there are redundant toString() calls on values that are already strings. In the callback, the first URL from the result is fetched twice. As part of a wider tidy-up of naming across the project, I want this adapter to use names that say what each value is and to drop the redundant calls. Behaviour must stay exactly the same.

Today getView inflates a fresh row_apps layout on every call and ignores the recycled view. It finds the title TextView and the thumbnail ImageView and gets the SubCategory for the position. If the name contains "@", it shows the part before the first "@" and hands the second part to loadSubCatImage as the channel id. Otherwise it shows SubCategory.getName(name) and loads the stored channel URL with Picasso. The names work against the reader: retval, apps for a SubCategory, and tempArray. Calling toString() on the elements of a String[] does nothing. In the callback, list.get(0).toString() is called once to build imageUrl and again for Picasso, even though imageUrl already holds the value.

I will rename the locals to rowView, subCategory and nameParts. I will drop the toString() calls, and Picasso will load imageUrl. This only works if list's element type is String, which the assignment without a cast suggests. I still need to confirm that before removing the conversion, otherwise the code will not compile.

I am deliberately leaving the logic alone. The adapter could reuse the recycled view, or guard against a name like "title@" whose split has no second element. Either would change behaviour, so it belongs in its own change, and the comments describing the current behaviour stay accurate. A name ending in "@" will still fail on nameParts[1], just as tempArray[1] does now.

Other files are being renamed in the same pass, such as VideosViewPagerAdapter and LatestFeedFragment. Those are separate edits, and nothing outside this class refers to these locals. A test only needs to pin down the unchanged behaviour. "title@channelId" should show "title" and ask loadSubCatImage for "channelId". A name with no "@" should show SubCategory.getName(name) and load the stored URL. When the image lookup returns, the first URL should be stored both on the item and in preferences, and loaded into the view.